ByteHexFormatter depends on opaquely named helper types (m8.j_2, l8.l_2, m8.i_2) for its base class, its function interface and its null check. The same is true across the codebase. It should use the standard Kotlin runtime types so it reads clearly and interoperates with ordinary Function1 callers, while keeping its hex output exactly as it is.

ByteHexFormatter takes a value, casts it to Number, and keeps only the low byte. It formats that byte with "%02x", so 10 becomes "0a", -1 becomes "ff" and 256 becomes "00". It then null-checks the result with the message "format(this, *args)". Today the class extends m8.j_2, implements l8.l_2, and calls m8.i_2.e for that check. Those names say nothing about their role. From how they are used, they are probably the lambda base, the one-argument function interface and the null-check helper. The other files are moving to Lambda, Function1 and Intrinsics, so this class should match them rather than keep its own aliases.

I will switch to Lambda and Function1, and use Intrinsics.checkNotNullExpressionValue with the same message. The formatting logic and the INSTANCE singleton stay as they are. The constructor body still needs a look to confirm that the arity it passes to the superclass matches Lambda's constructor. Any caller that types this formatter as l8.l_2 probably needs updating to Function1. A test should pin the outputs for 10, -1 and 256, and check that non-Number input still throws.